Several names in the Controller do not describe what they hold. The init method takes its SessionListener as a parameter called "commentor", and its doc comment uses the same word. MetadataLoadTask and NameMapLoadTask store their two AppMetadata values as "firstSession" and "secondSession", even though the constructor parameters say plainly which is local and which is from the server. This makes the refresh calls easy to misread and easy to get in the wrong order. The names should say what each value is, with behaviour unchanged.

Right now `init` takes a `SessionListener` named `commentor` and assigns it to `sessionListener`. The Javadoc says local loading runs only when `commentor` is null and then switches to "a listener" in the next sentence. In both `MetadataLoadTask` and `NameMapLoadTask`, the constructor already receives `localAppMetadata` and `serverAppMetadata`. It then stores them in public final fields called `firstSession` and `secondSession`. `doInBackground` passes those fields positionally to `metadataRepository.refreshTrending` and `nameRepository.refreshNames`. The only thing tying the fields to local and server is the constructor assignments. Anyone reading `refreshNames(firstSession, secondSession)` has to go back to the constructor to learn which is which. A later edit could swap them silently, since both have the same type.

The fix is renaming and nothing else. I'm giving the fields the same names as the constructor parameters, so the assignments read `this.localAppMetadata = localAppMetadata`. I'm also renaming the `init` parameter to `listener` and updating its doc comment to match. I considered keeping the fields and only adding comments, but comments drift, and the field names are what appear at the call sites. I also considered dropping the fields and passing the values some other way. That would change the shape of the tasks for no gain. The argument order into `refreshTrending` and `refreshNames` stays local first, then server, exactly as now.

One edge case is that the fields are public. If anything outside these inner classes reads `firstSession` or `secondSession` on a task instance, it will stop compiling, so I need to search the project for those names before finishing. The `init` parameter rename only matters to callers that use the name in docs, since Java passes arguments by position. The same cleanup is going on elsewhere, for example `CardEventListener.onCardMoved` now takes `name` instead of `nameId`. Implementations of that interface may want the same parameter rename for consistency, though it isn't required to compile.

No behaviour changes, so no new test logic is needed. If a test exists for these tasks, it should pin down that `refreshTrending` and `refreshNames` receive the local metadata as the first argument and the server metadata as the second. That is the mix-up the old names made easy. A build plus the existing suite should confirm nothing else referenced the old field names.